The attestation document screen's view model should take the holder's full name from the user's live identity info, which may hold no value, and turn it into a file-name-friendly form such as "Jean-Dupont". It should do this through the project's own live mapping.

Today `DocumentViewModel` casts the user to `DefaultUser`, calls `map(User.Info::fullname)` on its `info`, then reads `.value!!` and replaces spaces with hyphens. Nothing in the file imports `fr.quanenix.franceidentite.core.live.map`. So it is unclear which `map` that call relies on, and probably it does not resolve to the live extension at all. The info is probably a live of a nullable `User.Info`, and a method reference to `fullname` needs a non-null receiver. I will import the project's `map` and pass a lambda, `it?.fullname`, so an empty info maps to null instead of failing at the reference.

The `.value!!` stays, so the view model still needs a name when it is built. The shared attestation UI Koin module leaves this view model out for that reason: a phone without an identity has no name. A test should check that "Jean Dupont" becomes "Jean-Dupont", and that a null info gives a null mapped value rather than an exception inside the mapping.